Three click branches in ClickDispatcher (sending the tampered-permission command, renaming a contact, and saving a contact's trust state) build their RxJava Completable chains by constructing internal operator and observer classes directly. These branches also depend on shared no-op hook objects pulled from internal function holders. That ties the dispatcher to RxJava internals that are not public API, hides what each chain actually does, and makes the code fragile and hard to read. The branches should express the same chains through RxJava's public Completable, Maybe and Disposable API. Behaviour and fragment-scoped disposal must stay exactly as they are.

Each of the three command branches in onClick builds the same shape of chain by hand. It takes a source Completable with schedulers applied and wraps it in an internal completable.o peek operator. That operator gets a real onSubscribe consumer plus the shared emptyConsumer and three emptyAction slots. The chain then calls .i(...) with a runnable that the comments describe as running whether the chain completes or fails. Finally it creates an internal observers.e with a completion action and an error consumer, subscribes it via .b(...), and adds it to the fragment's disposables with .b(...). The rename and trust-state branches also build their Completable from a Maybe of profile devices, by constructing a maybe.l directly around the Maybe and a ProfileActionFunction, passing a trailing 0.

The underlying problem is that these are implementation classes and opaquely named methods rather than the operators they represent. The peek wrapper with only the first slot populated is a doOnSubscribe. The runnable that runs on either termination is what doFinally does. The observer built from a completion action and an error consumer, then subscribed, is what subscribe(onComplete, onError) returns as a Disposable. The maybe.l wrapper used here is probably flatMapCompletable. I should confirm that the 0 flag does not select a different variant, since the result must still be a Completable that runs the profile action. Declaring variables as the internal types also forces RxSchedulers.applySchedulers and observeProfileDevices to leak those types. I need to check that applySchedulers can be assigned to Completable, and observeProfileDevices to Maybe. Widening to the public types should be fine for assignment either way.

I prefer the public fluent operators over keeping the manual constructions with cleaner variable types. The fluent form states intent directly, and it no longer needs the emptyAction and emptyConsumer locals at the top of onClick. Those locals exist only to fill unused hooks, so they go away. The comments about every other hook being a no-op become inaccurate and should be trimmed.

Ordering matters and should be preserved. doOnSubscribe sits inside doFinally, matching the current nesting in which the peek wraps the source and the .i(...) wraps the peek. Subscribe-with-callbacks returns a Disposable, which is exactly what fragment.disposables.add expects. I need to confirm that disposables is a CompositeDisposable, or something with an add method. The schedulerProvider null checks in the rename and trust branches stay as they are, and so does the fall-through to throwUninitializedProperty. The boxed Integer two and the other branches are untouched.

One edge case is disposal. With doFinally, the finally runnable also fires when the fragment disposes the subscription. I should check that .i(...) was indeed doFinally and not doOnTerminate, because the comment only mentions completion and failure. If it was doOnTerminate, switching changes behaviour on dispose. I also need the consumer and action classes (PermissionTamperConsumer, TamperActionRunnable, ContactEditConsumer, ContactEditAction, TrustStateConsumer, ContactTrustAction, ProfileActionFunction) to implement the public Consumer, Action and Function interfaces that the operators accept. They presumably already do, since the internal constructors took them.

Tests should pin down the following for each branch. The on-subscribe consumer runs before the command is sent. On success the completion action runs and then the finally action runs. On error the error consumer runs and the finally action still runs. The resulting Disposable is added to the fragment's disposables, so disposing them cancels the request. For rename and trust, the profile action must be invoked with the right contact id and payload.